The customer promissory notes model is out of step with the rest of the promissory-note code. It types the issuer and recipient kinds as PartyType, while the response DTO these items are read from now uses the domain's PersonType. It also does its null checks and field equality through a local Checks helper, where the neighbouring models use Kotlin's runtime intrinsics. The model should use the same person type and the same checks as its neighbours, so values map across without conversion. Construction rules, equality and toString output must not change.

CustomerPromissoryNotes holds a list of PromissoryItem, and each item nests an Issuer. The constructors reject nulls through Checks.checkParameterNotNull, naming the parameter each time. The list may be empty, but it may not be null. In PromissoryItem, issuer and paymentId are the only reference parameters with no check. The equals methods compare strings, the issuer and the boxed paymentId through Checks.areEqual. They compare the enum fields and the primitives with !=. The issuer and recipient kinds are fields typed PartyType.

The neighbouring code has moved on. CustomerPromissoryItemDto now declares issuerType and recipientType as PersonType from co.calrato.mobile.plus.domain.models.promissory_note. Its state, and the status in the draft and inquiry DTOs, is now PromissoryStatus. If this model keeps PartyType, every mapping from the DTO needs a translation step between two enums that mean the same thing. The other Java value holders and ItemMapper in this package already call kotlin.jvm.internal.Intrinsics. That leaves this file as the odd one out with its Checks helper, and probably the reason it no longer lines up.

My plan is to import PersonType and use it for the two fields, for the matching constructor parameters, and for the locals in toString. I also replace every Checks call with its Intrinsics counterpart: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. One alternative is to keep PartyType and convert inside the mapper. That keeps two parallel enums alive for no gain, and each new person kind would then have to be added twice. Another is to keep Checks and rename it. But the sibling classes already import Intrinsics, and sharing the runtime's helper is simpler than owning one. I still need to confirm that Checks.checkParameterNotNull raised the same kind of exception as Intrinsics.checkNotNullParameter. If a caller catches a specific type, that matters.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That keeps the paymentId comparison correct when either side is null, and it still compares by value rather than by reference, as the comment there asks. The != comparisons on recipientType and issuerType are only right if PersonType is an enum. I believe it is, but I should look before relying on it. The constructor's odd parameter order stays as it is, with issuer fifth and issuerType last, so existing call sites keep compiling once their argument types move to PersonType. The null rules don't change either. Issuer and paymentId are still nullable, and every other reference is still required.

Beyond this file, whatever builds PromissoryItem from CustomerPromissoryItemDto, and any UI reading issuerType or recipientType, has to move to PersonType too. Places that switch on the old PartyType constants need checking against the constant names PersonType actually has. The status title probably comes from PromissoryStatusFormatter now that PromissoryStatus exists, but that's the caller's concern, not this model's. Once nothing references PartyType or Checks, both can probably go, after a search confirms they're unused.

A test should pin down that a null items list throws, and that the message names "items". An empty list must still construct. For PromissoryItem, it should check that a null for each required argument is rejected, and that null issuer and paymentId are accepted. Two items that differ only in paymentId, one null and one set, must compare unequal. Two items with equal but distinct Long instances must compare equal. Items that differ only in recipientType or issuerType must differ. Finally, the toString text should keep its field order and labels, with the PersonType values printed where PartyType values used to be.